InvoiceActivity is hard to read and maintain because most of its library calls go through short, unclear names such as `b.a.a.l.a_2`, `builder.f(...)`, `builder.b(...)`, `a(mToolbar)`, `k().c(...)` and `b.c.a.c_2.a(this)`. Nobody can tell what the permission dialog, upload retry setup, permission checks, toolbar setup or invoice image loading do without guessing. I want the activity written against the real, readable APIs of the support library, MaterialDialog, Volley and Glide, with behaviour unchanged, so that it can be reviewed and edited safely. The same cleanup is under way in other activities.

Right now InvoiceActivity calls into its libraries through names that say nothing. The upload request gets `invoiceUploadRequest.a(new b.b.a.f(120000, 0, 1.0F))`. The permission rationale dialog is built with `b.a.a.l.a_2` and a chain of single-letter setters. The permission checks go through `android.support.v4.content.a_2.a(...)`. The toolbar is installed with `a(mToolbar)` and titled with `k().c(...)`. The stored invoice image is loaded with `b.c.a.c_2.a(this).a(url).a(imageView)`. Each call probably works, but reading it means guessing, and the overloads make that guessing risky.

The builder is the worst case. `builder.b(true)` and `builder.b(new PermissionSettingsListener(this))` share one name but do unrelated things. The boolean form makes the dialog cancelable and the listener form sets the positive-button action. In LocationActivity, `.b(R.string.app_option_no)` sets the negative text with that same name. So I am going to map every call to its intent and not rename mechanically. In order, the calls become `title`, `cancelable(true)`, `content`, `positiveText`, `positiveColorRes(R.color.colorPrimary)`, then `onPositive(...)` with either the settings or the retry listener, depending on `isDeniedPermanently`, and finally `show()` in place of `c()`. That matches how LocationActivity and DashboardActivity are being converted to `MaterialDialog.Builder`, so all the dialogs read the same way.

For the network side, the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0F))`. The arguments stay exactly as they are: a 120000 ms timeout, zero retries and a 1.0 backoff multiplier. I don't want uploads to start retrying or timing out sooner. The permission helpers use `ContextCompat.checkSelfPermission` with the same application context and the same comparison to `PERMISSION_GRANTED`. The toolbar uses `setSupportActionBar(mToolbar)` and then `getSupportActionBar().setTitle(R.string.invoice_activity_title)`. The support action bar is set on the line just before, so the getter should not return null here. The image branch becomes `Glide.with(this).load(device.getInvoiceUrl()).into(imageView)`, still guarded by the non-null, non-empty URL check. Otherwise the upload button is shown as before.

I'm keeping the fully qualified `android.support.v4.content...` style out of this file and importing `ContextCompat`, `MaterialDialog`, `DefaultRetryPolicy` and `Glide` instead. LocationActivity still spells `ContextCompat` out in full, which is fine, but here the imports keep the call sites short. I won't rewrite the rest of the logic: the loop that detects permanent denial, the listener classes and the upload flow all stay.

Some things still need a look. `PermissionSettingsListener` and `PermissionRetryListener` must implement MaterialDialog's positive-button callback type so that `onPositive` accepts them. `InvoiceUploadRequest` has to be a Volley `Request` subclass so that `setRetryPolicy` resolves. The listener and request classes may carry the same unclear naming inside them, and `BaseActivity` has to expose the AppCompat action-bar methods. If any of these don't compile, the fix belongs in those classes and not in a workaround here.

For testing, behaviour is the thing to pin down. With a permanently denied permission, the dialog's OK button should open settings. Otherwise it should request the permissions again. The dialog should be cancelable and use the invoice title and content strings. An upload request should carry a 120000 ms timeout with no retries. The toolbar title should be the invoice activity title. A device with a stored URL should show the image view and leave the upload button unwired, and one without a URL should show the upload button.